The timeline screen needs more from the main view model. It should accept only real onboarding parts, not any object. It should record whether notifications are allowed and keep the push state in line with that. It should also tell lists to redraw once event data is re-read after a sync.

Today `showOnboardingPart` takes `Any` and emits it on `onboardingPart`, so any value can go through. The timeline will get its part from `ProfileRepository.nextOnboardingPart`, which hands over an `OnboardingPart`. I narrow the parameter to that type so a wrong call fails at compile time. I keep the `MutableLiveEvent<Any>` itself as it is for now, so the observers need no changes. The only place notification state is read is `onFavouriteClicked`. That method takes a `NotificationManagerCompat` and sets only `notificationsEnabled`, so push code can disagree with what the screen shows.

I add a method that asks a small checker wrapping a Context and writes the same answer to both `notificationsEnabled` and `PushNotifications.pushState`. Taking a checker instead of the manager keeps the view model free of the static `from(context)` call and makes the method easier to stand in for in tests. The checker class is final, though, so a fake probably needs mocking or an open class. I also add a `Unit` event that fires once stored data is read again after a sync. Who emits it still needs a look. Tests should cover both the true and false cases setting both values, and check that the emitted onboarding part is the same one passed in.